When a voice call is minimised to the floating shell, the saved resume parameters can keep entries whose values are null, and those nulls travel on when the call page is reopened. The saved parameters should hold only entries that have a real value, so resuming the call gets a clean map.

Right now the show path in VoiceCallShellFloatManager copies the incoming params wholesale with putAll into a LinkedHashMap<String, Any?>. It then passes that map to TrtcAudioCallCoordinator.applyShellFloatResumeHintsToFlutterMap and keeps a copy in resumeParams, so any null values come along. The coordinator's hint function and whatever reads resumeParams probably expect non-null values, and I still need to check that signature as it changes alongside. I'm narrowing both the local map and resumeParams to LinkedHashMap<String, Any>. I'll copy with forEach and skip null values, instead of putAll plus a filter or an unchecked cast, because that keeps the typing honest and keeps insertion order.

One edge case: a key that arrives with a null value is now missing entirely rather than present-as-null. Any reader that uses containsKey to tell those two apart needs a look. A test should call show with a mix of null and non-null values and check three things: resumeParams has only the non-null keys, in their original order; the coordinator's hints are still merged in; and a second show replaces the earlier params.